In the playlist manager service, the field holding the current playlist loader is called `playlistFile`. It is not a file. It is a `Playlist.PlaylistLoader` that loads, saves and can be cancelled, and it sits right beside a field named `expander` for the `Playlist.PlaylistExpander`. The mismatch makes the load, save and cancel paths harder to read and invites confusion with the filename strings passed around the same methods. Please give it a name that says what it holds. All behaviour, including status transitions, broadcasts and cancellation, must stay exactly the same.

Today the service keeps a volatile `playlistFile` field of type `Playlist.PlaylistLoader`. `loadPlaylist` creates a fresh loader, calls `load(this, filename)`, checks `isCancelled()` and `hasFailed()`, reads `timestamp` for the cache-age test, and then either sets STALE or calls `getPlaylist(this)` and sets FRESH. The save path sets SAVING, builds a loader around the playlist, calls `save` and broadcasts. The status-change code marks an in-progress load or save as CANCELLED unless the status is SAVING. The load handler checks the field after `loadPlaylist` returns, and the CANCEL action sets its state to CANCELLED directly.

The problem is only the name. Every use treats the object as a loader with state, so `playlistFile` misleads, especially since `filename` strings flow through the same methods. The neighbouring field is already named `expander` after its type, so naming this one `loader` after `PlaylistLoader` fits the existing pattern. A longer name such as `playlistLoader` would work too, but `loader` reads naturally beside `expander` and is unambiguous inside this class.

I keep the change to a pure rename. I leave the `volatile` modifier alone, because the field is read by the CANCEL path and written by the worker path, so its visibility must not change. I also keep the `!= null` checks right after construction even though they can never be false, and I keep the direct assignment to `state` in the cancel paths. Changing any of that belongs in a separate change and would blur what should be an obviously behaviour-free edit.

I need to update every reference. That covers the declaration, the construction and calls in `loadPlaylist`, the save method, the cancellation guard in the status code, the cancelled check after loading, and the CANCEL action handler. Missing one would not compile, so the compiler catches partial renames. I should still search the class for `playlistFile` in comments or log strings so no stale mention remains. The field is private, so nothing outside the class should reference it. A quick project-wide search is still worthwhile in case reflection or a test touches it, though that seems unlikely.

The edge cases are the existing ones, and they must survive unchanged. A cancel arriving while the loader is null must still be a no-op for the loader. A cancel during SAVING must leave the save running. A load that completes after cancellation must still report CANCELLED_LOADING and broadcast the error. A non-positive `maxCacheTime` must still disable the age check, and a negative cache age with a positive limit must still count as stale.

Since behaviour is meant to be identical, existing tests for this service are the main check, and they should pass untouched. If coverage is thin, I would add tests for three cases. First, a fresh load sets FRESH and returns the playlist. Second, an aged file with a positive limit sets STALE and returns null. Third, a CANCEL during a load ends in CANCELLED_LOADING. Those cover the load and CANCEL paths the renamed field touches, but not the save path or the cancellation guard in the status code.